The recipe fragments for dinner, bread and smoothies each have a category-filter loader named `bananaLoadJSONFromAsset`. The name says nothing about what the method does, since it filters recipes by the selected category, not by bananas. It misleads anyone reading or extending these screens. The method should get a name that describes the filtering, used the same way in all three fragments. Behaviour must not change.

In this fragment, `bananaLoadJSONFromAsset` parses the recipe JSON the same way `loadJSONFromAsset` does. It keeps only the recipes whose ingredients or name match the current `type` label, and it stores the result with `setFoodItems`. The method is called from two places. `setUpAdapter` feeds its result straight into the `DinnerAdapter`. `refreshAdapter` picks it whenever `type` is not "All Recipes". The name is a misleading leftover and says nothing about filtering. I'm renaming it to `loadFilteredJSONFromAsset`, which pairs with `loadJSONFromAsset` and makes the ternary in `refreshAdapter` read naturally. I'm not merging the two loaders or adding a parameter. That would change behaviour, including the missing favourite flag and the different setter, and this should stay a pure rename.

The same method exists in `Bread` and `Smoothie`, along with field comments that mention it by name. Those call sites and comments should change in the same step so the name stays the same in all three fragments. I should also search the project for any other callers, such as activities or adapters, that might call the old name. Since behaviour is unchanged, a test only needs to confirm that filtering for a category still returns the same rows as before.